When a user opens a friend's chat settings screen and leaves it before the friend's details arrive, for example on a slow network, the answer still lands on the closed screen. The presenter writes the friend's name and other details into views of an activity that has already been finished and destroyed. This wastes work, risks touching dead views, and keeps the screen alive longer than it should be. A chat settings screen that the user has left should ignore any late answer about the friend. Its name field should stay empty.

The chat settings presenter, PFriendChatSet, asks the API for the friend's details with getUserDetail. The request goes through XApi's getApiTransformer and getScheduler, and is then subscribed with an ApiSubscriber whose onNext fills in the activity. Nothing ties that subscription to the activity's lifecycle. If the activity is finished and destroyed while the request is still pending, onNext still fires and writes into views that belong to a screen nobody can see any more. The cause is simply the missing lifecycle binding on this one request.

The view is FriendChatSetActivity, and I am fairly sure it exposes bindToLifecycle() through its base activity, in the usual RxLifecycle style. Adding getV().bindToLifecycle() as another compose step after the scheduler is the smallest fix, and it follows the pattern the framework already offers. I could dispose the subscription by hand in the presenter's detach or in onDestroy, but that means keeping a Disposable field and remembering to clear it, and it is easy to get wrong. With the binding, the activity's own lifecycle events end the stream. I should check whether other presenters in the sociality package have the same gap. For now I am keeping to this screen.

The test has to make the network answer truly late, arriving after the activity is gone. I will set RxJavaPlugins' IO scheduler handler to a scheduler built from a list that only collects Runnables, so the request is queued and not run. Then I build FriendChatSetActivity with the friendId extra and call setup(). After that I finish it, drive pause, stop and destroy, and reset the handler to null in a finally block so other tests get the real IO scheduler back. Only then do I run the queued Runnables, idle the main looper so any observeOn delivery happens, and assert that R.id.iv_name still shows an empty string. Running a copy of the list guards against new tasks being added while it is iterated.

One edge case is when the handler is read. The IO scheduler is probably looked up when subscribeOn is applied inside getScheduler, so the handler has to be in place before setup() triggers the presenter's request. It must also stay in place until that request is built. The test needs two real users who are already friends, made through the Soc helpers, so the request would succeed if it were allowed to deliver. That way an empty name really comes from the binding and not from a failed lookup.